The review view holder has a needless `(View)` cast on the result of `findViewById` for the unread blank space. Lint and the IDE flag it as a redundant cast. It should go so the code stays warning-free and easier to read, with no change in behaviour.

In `HotelReviewViewHolder`'s constructor, every child view is fetched with `view.findViewById` and cast to its concrete type: `ScoreTextView`, `ImageView`, `CustomTextView`. `unreadBlankSpace` is a plain `View`, and `findViewById` already returns `View`, so the `(View)` cast there does nothing except trigger a redundant-cast warning. Dropping that one cast is the smallest fix. I keep the other casts, because they narrow to subclasses and are still needed unless the project moves to a generic `findViewById`, which is a wider change than this task calls for.

Behaviour is the same: the same ID is looked up and assigned to the same field, and a missing view still yields null. No test can observe the difference. A clean build with the redundant-cast inspection passing is the check. Other files probably get the same kind of cleanup, and each one needs its own look to confirm the removed cast really is to `View` and not to a subtype.